The camera gallery import test does not follow the real user path. It starts the main screen, marks the camera as connected through a test shortcut, builds the gallery screen from a hand-made intent, and selects cells by calling the adapter directly. As a result it never checks Bluetooth pairing, the camera screen's transfer item, or joining the camera's Wi-Fi. It also ignores videos.

The test should instead run the flow a user runs:
- pair the camera over Bluetooth, tap the transfer item and join the camera's Wi-Fi;
- tick pictures and a video by tapping them;
- confirm that every chosen file arrives with the camera's bytes.

The same applies to the burst screen.

Today `cameraGallery()` builds `MainActivity` with `Robolectric.buildActivity` and calls `connectCamera("SD1,1,SD2,0")`. It then builds `CameraGalleryActivity` from `openCameraGallery(main)` by hand. The list test marks cells through `gridAdapter.setItemChecked` and calls `idle()` once after the import icon is tapped. The burst test gets its intent from `shadowOf(gallery).getNextStartedActivity()` and builds `BurstActivity` itself. Pairing, the transfer item and the Wi-Fi join are all skipped, so a broken link in that chain would pass unnoticed. Setting checked state on the adapter also skips the cell's own click handling.

I want a shared entry point that opens the gallery the way a user does. It is static and public because the auto-transfer test also starts from the camera gallery of a paired camera and can reuse it. The steps are:
- Give the `CameraServer` a `CameraGattServer` whose `certificateFingerprint` matches the camera's fingerprint.
- Register it, which probably goes through the `ConnectedCamera` helpers, and take the main screen's controller from `AppStartTest.shown`.
- Lay out the `CameraFragment` recycler view so view holders exist, and click the item at position 0.
- Let `joinWifi` stand in for the system's network callback.
- Take the gallery through `AppStartTest.next(main)`.

I pause and stop the main screen so the gallery is the one in front, then lay out its list. The class needs `@Config(shadows = CameraGattShadow.class)` for the Bluetooth part. The helper returns the main screen's controller. The tests read the gallery back from `AppStartTest.shown`.

In the list test I tick cells 1, 2 and 4 by clicking each holder's `checkArea`, and expect three selected items. Cell 4 should be the video, and I assert that its `durationText` reads "2".

The import cannot be checked after a single idle, because the app spaces its downloads a second apart. So I use `waitFor` until `lastGalleryRow()` has grown by exactly three, and by two in the burst test. Waiting on the row count, rather than on a fixed delay, keeps the test tied to the behaviour itself.

Rows store lower-case extensions while `camera.files` is keyed in upper case. I upper-case each stored name before comparing bytes. I also assert the exact ordered list "P1000001.jpg", "P1000002.jpg", "P1000004.mp4". This pins down both the file names and the order of arrival, and it replaces the old substring trick that forced ".JPG".

For the burst screen, `AppStartTest.next(gallery)` replaces the shadow intent plus manual build. This checks that the screen the gallery actually starts is the one that shows.

The tests should pin down several things:
- The cell count equals the camera's file count plus one date header.
- Every file cell has a thumbnail drawable.
- The video shows its length.
- Taps select exactly what was tapped.
- Each imported row's file holds the camera's bytes under the expected name.

The auto-transfer and other tests that used the old connect-and-build shortcuts will need the same treatment where they open these screens.